The transfer-affaction code, like the other transfer services, carries redundant casts. One example is casting the result of getDynamicObject back to DynamicObject. They add clutter, trigger IDE and static-analysis warnings, and make the logic harder to read. They should be cleaned up without changing behaviour.

For affaction 1050 or 201050, the method reads acompany and bcompany from the data entity. If acompany is non-empty and differs from bcompany, it clears aorg. Both reads wrap getDynamicObject in a DynamicObject cast. That method probably already returns DynamicObject, so the cast does nothing. Dropping it leaves the comparison and the setValue call untouched, so behaviour is the same. The null-safe check through HRObjectUtils.isEmpty and the equals comparison are unchanged, including the case where bcompany is null.

The same pattern shows up across the module. Examples are getDataEntity casts in the property-change validator, casts on map lookups and list elements in the staff service, a cast on the STRINGADDONE result, double array casts, and temporaries returned right away. I'm fixing them together so the cleanup stays consistent. Casts that narrow Object returns from service invocations stay, because removing them would break compilation. A test only needs to confirm that aorg is still cleared when the companies differ and kept when they match.